LawNewsTest, TendersTest and JudgmentDocumentsTest each contain the same seven-line scenario for loading more after a failed page. The back end refuses the list event, the test waits for the "系统繁忙" toast, the back end recovers, and the list is scrolled back up and down. Each copy differs only in list id and event name. The scenario should live in one place so that a fix or tweak to it happens once.

Right now each of the three list tests writes the same steps inline. It stubs its event on standIn.server with StandInServer.fail("系统繁忙"), calls Screens.scrollToEnd, and waits until ShadowToast shows that text. It then calls ReferenceEvents.register to restore normal answers, scrolls the PullToRefreshListView's inner ListView up by half its height, and scrolls to the end again. Only the list id (R.id.law_news_list_lv, R.id.court_lv, R.id.listview) and the event name (sapp.news.queryList, sapp.tender.list, sapp.caseprocess.list) vary. Screens already holds scrollToEnd and the other screen-driving helpers, so a static helper there that takes the activity, list id, server and event name fits the existing shape. I'd rather do that than a base test class, because the tests already call Screens directly and share no superclass.

The helper declares throws Exception because TestSupport.waitFor may throw. The scroll-up by half the list height has to stay. It probably moves the last row out of view so the second scrollToEnd triggers the scroll listener again, and dropping it could stop the second load from firing. Each caller keeps its own waitFor on the final title count and its own assertions, since those differ per screen.

The imports that become unused in the three tests have to go: ReferenceEvents and StandInServer, plus ShadowToast, ListView and PullToRefreshListView where nothing else uses them. Screens needs the first three. The behaviour the tests pin down stays as it is. The failed page adds no rows, and the retry brings the count to 27, 25 and 23 respectively.